The answer-detail screen's data layer no longer lines up with the service interfaces it calls. The course and home API interfaces now expose the backend's own endpoint names and groupings. The answer-detail model still calls the old methods, so detail loading, comment posting, comment listing and the two delete actions do not reach the intended endpoints. The wanted outcome is that each model operation calls the endpoint that actually does that job, with comments that honestly describe what is sent, so the screen works against the current API.

Right now loadAnswerDetail, cancelLikeAnswer, submitAnswerComment, loadAnswerComments and deleteAnswer each forward their arguments to a CourseApi or HomeApi method. Those methods carry names like getAnswerDetail, cancelLikeAnswer, addComment, getAnswerComments and deleteAnswer. The interfaces are being reshaped around the backend's naming, and the sibling models (my-answers, question detail, comment notices and others) are being repointed the same way. This one has to follow or it stops compiling. The mapping is getAnswerDetails for the detail, getAnswerCommentList for the paged comments, and addAnswerComment for posting. HomeApi.delAnswer takes the answerId, and CourseApi.delAnswerComment takes the single int that deleteAnswer receives.

The catch is that the contract method names no longer describe what happens. After the repoint, cancelLikeAnswer deletes the whole answer, and deleteAnswer deletes one comment by its id. I could rename the contract methods too, but that spreads into the presenter and contract interface. For now I keep the signatures and rewrite the comments so they state the real behaviour. Whether the presenter's calls to cancelLikeAnswer really mean "delete answer" still needs a look, because if it expects an unlike, this routing is wrong.

submitAnswerComment is similar. Its third parameter is named customerId, but addAnswerComment treats it as the id of the comment being replied to, with an empty string for a new comment. The comment should say so, and callers passing a customer id need checking. The arguments are forwarded unchanged everywhere, so there are no new bounds or defaults. A test with a mocked repository should pin down which API method each model call reaches and that the ids and paging values arrive in the same order.